When a script's tutorial is opened, the web page loads the raw tutorial URL, while the share content carries the scheme-prefixed version. A URL without a scheme, like "www.example.org/tutorial/101", may not load properly. The page should open the same prefixed URL that gets shared.

Right now the tutorial flow in ScriptDetailPresenter builds a ShareContent whose URL is the prefixed form of the tutorial URL. From the test expectations, that prefix is probably "http://". When it routes to "web", though, it passes this.scriptInfo.getProto().getTutorialUrl() as "webview_url". So the webview gets a scheme-less string while only the share payload is fixed up. The comment there calls this deliberate, but a bare host/path is a poor thing to hand a webview, and the two disagree for no clear reason.

The simplest fix is to pass shareContent.getUrl() as webview_url. Then the prefixing logic lives in one place and both values cannot drift apart. I would rather not repeat the prefixing inline. The stale comment must be rewritten to match. In ScriptDetailPresenterTest, the tutorial intent's webview_url should now equal "http://www.example.org/tutorial/101", the same as the share content's URL.